The Oracle CREATE SNAPSHOT / MATERIALIZED VIEW handler misreads several statements. Quoted view names are reported as unquoted, because the quote check looks after the word TABLE in the parsed statement rather than after the SNAPSHOT or VIEW keyword. The LOB storage setting CACHE READS is never recognised. Lower-case or mixed-case keywords such as "from", "as" or "using index tablespace" are not found. Column aliases and dotted qualifiers in the defining query come out wrong. Names, LOB cache settings, index tablespaces, column aliases and qualifiers should all be read correctly, whatever the keyword case.

Today `nameHasQuotes` looks for the text after "TABLE" in the processed `statement`. A snapshot or materialized view statement names the object after SNAPSHOT or VIEW, and the processed statement may have lost its quotes anyway. So the method should read the raw input, `this.line` passed through `clearCR`. It should pick SNAPSHOT when `Token.hasToken` finds it and fall back to VIEW otherwise, then check whether the trimmed remainder starts with a double quote. That covers both CREATE SNAPSHOT and CREATE MATERIALIZED VIEW. If a statement has neither keyword, it still falls into the VIEW branch, and whatever `getStringAfterToken` returns there still needs a look.

In `initLSCache` the branches are in the wrong order. The check for the token CACHE comes first, so "CACHE READS" is always caught as plain CACHE. Also, "CACHE READS" is two words, so checking it with `hasToken` probably never matches. I'll test for the phrase first, using `Token.hasString` on the upper-cased text, and then fall through to CACHE and NOCACHE. Upper-casing keeps the phrase check case-insensitive. I assume `hasToken` is already case-insensitive, because other code here compares with equalsIgnoreCase.

Several places pair a case-insensitive token check with a case-sensitive `indexOf`. The tablespace code checks `getTokenAfter(...).equalsIgnoreCase("TABLESPACE")`, then searches for "USING INDEX TABLESPACE" verbatim. If that search misses, the result is -1 + 22, and the substring starts at a nonsense offset. The select-list split has the same gap for FROM, both the first search and the loop that skips subquery FROMs. So does the alias search for " AS ". In each case I'll search the upper-cased copy for the position and still cut from the original string. Upper-casing keeps the string length for most text, but not for characters such as ß that become two letters, so the offsets stay valid only when no such characters appear, and identifier case is kept. There is one edge here: any "FROM" substring matches, for example a column named FROM_DATE, because this is a plain string search. That behaviour was already there for upper-case input. I'm not widening it beyond what case-folding does.

For the implicit alias, as in "SUM(sal) total", the code strips `tmp` from `originalColName` using `indexOf`. If the alias text also appears earlier in the expression, for example "total_x + total total", it cuts at the wrong place. The alias is the last token, so `lastIndexOf` is correct.

For dotted qualifiers, `aggregateFunc` currently takes everything before the first dot. The follow-up reduction only keeps the segment after the last dot of that prefix. With "SCHEMA.E.SAL", the first-dot cut gives just "SCHEMA", not the qualifier right before the column. Cutting at the last dot gives "SCHEMA.E", which the existing follow-up reduces to "E". The comment should say this too.

Tests should cover these cases:
- a quoted materialized view name and a quoted snapshot name, each reported as quoted;
- LOB storage with CACHE READS, CACHE and NOCACHE;
- lower-case "using index tablespace ts1", which should give the index tablespace ts1;
- a lower-case query with "from" and "as", plus a subquery in the select list;
- an implicit alias whose text also appears earlier in the expression;
- a three-part column reference, where the middle qualifier should come out as the qualifier.